The singleton managers, including UserManager, APIManager and LocationManager, are reached through a Java-style getInstance() call everywhere in the Kotlin code. Accessors for these singletons are now exposed as an instance property, so the call sites need to follow. The identification step 3 screen and every other caller should read the singletons the Kotlin way. The build has to keep compiling, and the screen's navigation and request flow must not change.

This screen reaches its singletons through calls like UserManager.getInstance().userModel, APIManager.getInstance().request(...) and UserManager.getInstance().refresh { finish() }. The jump button, the type 4 real-name update, the optional invite-code request and the branch after it all go through getInstance(). The managers now expose their singleton as an instance property, probably a companion-object val. Keeping getInstance() would mean two access styles side by side, or a leftover shim. I'm choosing to move every call site to UserManager.instance and APIManager.instance. A wrapper on top of the old calls would only hide them.

The edit is purely mechanical. Arguments, lifecycleScope, the UserService lambdas and the result handlers stay exactly as they are. The null-safe userModel?.activityTypeIds.isNullOrEmpty() checks also keep their meaning, both in the jump handler and after the update. The invite-code request still fires only when invistCode is not blank, and nothing waits on its result. One edge case matters. If the property is a lazy val or a plain val, it has to return the same object getInstance() did. Otherwise, state like the cached userModel or the scope handling inside APIManager could diverge.

The same rename is needed across the other callers. That includes the SetUserPipLog coroutines, the nickname and introduce editors, LoginActivity, ChatActivity, PointDyListActivity (including the LocationManager and APIManager destory calls) and HomeRedBagDialog. Other usages probably exist and still need a search for getInstance(). The main check is that the project compiles. A small test could assert that instance returns one identical object on repeated access.